Several Robolectric test classes each define their own small helpers for reading a TextView's text and for checking that a fragment is on screen. The copies do not agree. One checks only that a fragment of the type exists, another that it is resumed, and a third that it is resumed with its view attached to the window. Because of this, "the screen opened" means something different in each test, and a test can pass while the fragment is not really visible. The same check should hold in every test, using the strictest of these meanings, and the tests should stop carrying their own copies.

In SneakPeekNewsTest there are two private helpers. text(id) casts TestServer.view(main, id) to a TextView and returns its text. awaitShown(type) polls through TestServer.await, walks main's support fragment manager, and returns the first fragment that is an instance of the type and isResumed(). PollTest has its own text(id) that is the same, plus a shown(type) that also requires fragment.getView().isAttachedToWindow(). InviteAndOfflineTest uses neither. It only checks with a stream anyMatch that some fragment is an instanceof Invite_Friends or NetConation, so a fragment still in the manager but already replaced would still count.

The trouble is the copies, not any single one. Three tests each state "this screen is showing" in their own way, and the loosest version can pass before the fragment's view has been put on screen. PollTest's version is the one that matches what we actually mean. It says the fragment is resumed and its view is in the window, the same idea that TestServer.view works from when it picks the topmost shown view.

I will put both helpers on TestServer as static methods, next to await and view, because every test already goes through that class. The fragment check takes a FragmentActivity so it can reach getSupportFragmentManager(). The text helper takes a plain Activity, since view already works on Activity. I keep PollTest's stricter condition rather than SneakPeekNewsTest's. awaitShown returns the fragment, but no caller uses that value. A boolean is enough, and await already accepts boolean lambdas, as PollTest shows. So SneakPeekNewsTest can wrap the shared check in TestServer.await instead of keeping its own polling loop. I do not want a second variant that returns the fragment, because then there would again be two definitions.

One edge case is fragment.getView(). It is dereferenced without a null check. That is fine for fragments that inflate a layout, but a resumed fragment with no view would throw and not just return false. The fragments these tests look for all appear to show UI, but a headless or retained fragment in MainActivity's manager that happens to match a type would be worth a look. In InviteAndOfflineTest the stricter check also means Invite_Friends must really be attached after executePendingTransactions(), and NetConation must be attached by the time await gives up. That is what those tests mean to assert, though they may now be stricter than before.

The other changes follow from this. In SneakPeekNewsTest and PollTest I remove the local helpers and call TestServer.text(main, id) and TestServer.shown(main, type) in their place. The android.support.v4.app.Fragment import goes away from both test classes, because it is no longer referenced there. TestServer gains the Fragment, FragmentActivity and TextView imports. InviteAndOfflineTest swaps its anyMatch checks for TestServer.shown.

No new test is needed. The existing assertions are what pin the behaviour down. After a row click, the match or news fragment has to be resumed and attached. Then the expected texts in team_name1, newsTitle, totalvote and so on have to be read from the topmost view. In PollTest, Poll_Fragment has to stay shown and Poll_vote_Total must not be shown until a player is picked. If all of these still pass under the stricter shared check, the tests were already waiting for real visibility, and from now on they agree on what it means.